The gallery's folder picker groups photos by folder name alone. A folder called "Camera" also shows photos from any other "Camera" directory and from its own subfolders. Tapping a folder can then open the wrong set of photos. The screen also remembers the last picked folder between visits. If that folder has disappeared since then, reopening the gallery shows the wrong folder or fails. The media cursors are never closed either. Each folder should list exactly its own photos, each visit should start on the first folder, and every cursor should be released.

Right now the activity first collects every photo path from the media store and derives folderDirs from them. For each directory it then queries the store with DATA like "%/name/%", where name is file.getName(). The comment above that query says it openly: any path that contains the folder's name as a segment matches. That includes same-named directories elsewhere and every subdirectory. The first row becomes the thumbnail, and the name goes into folderNames. When a folder is tapped, and when the screen first loads photos, the code builds a File from folderNames.get(selectedFolderIndex), which is already a bare name, and runs the same loose pattern again. So the photo grid has the same over-matching problem as the thumbnails.

The root cause is that only the name survives into the query, even though folderDirs holds the full directory. I want to match on the full path instead. DATA like "dir/%" keeps everything under the directory. Adding DATA not like "dir/%/%" drops anything one level deeper. That gives exactly the folder's own files. I could filter the returned paths in Java, but keeping the restriction in the selection means the thumbnail query and the child-photo queries stay the same and only return relevant rows. The tap handler and the initial load must then read folderDirs.get(selectedFolderIndex) rather than folderNames.

That switch is only correct if folderDirs stays index-aligned with the folder rows. Today the comment warns that folders whose query returns nothing are skipped, so folderNames and folderThumbnailPaths can drift from folderDirs. With the full-path query, every directory in folderDirs was derived from at least one photo that lives directly in it. So each query returns at least that photo and nothing gets skipped. I'll update the comments to say all three lists stay aligned and that FolderAdapter positions index folderDirs. Thumbnail choice still depends on provider order, since no sort order is passed, and I'm not touching that.

Next, selectedFolderIndex. It is static, so it carries over from an earlier visit unless a folder is tapped. The test currently papers over this by resetting it in setUp. If the user picked the second folder last time and that folder's photos are gone now, the index points past the end of the list, or at a different folder. Resetting it to 0 in onCreate, next to where Frames.selectedPaths and selectedBitmaps are cleared, makes each visit start on the first folder. I'll also drop the reset from the test so the activity is responsible for it.

Cursors: the all-photos cursor, each per-folder cursor, and both child-photo cursors are never closed. I'll close each one after its loop, inside the null check.

For tests, I'll wrap the media provider so every cursor it hands out is recorded. After opening the gallery with two Camera photos and one Trip photo, I expect four queries: one for all photos, one per folder, and one for the first folder's children. All four should be closed. The two folder rows should still be labelled Camera and Trip. Then I'll pick Trip, go back, delete the Trip photo from the store, and reopen. The gallery should come up on the remaining folder without depending on the stale index.